Activities use two overlapping helpers for the loading/refresh title bar and inconsistent names for adding request parameters, so every screen is wired slightly differently. The add-special-site form also reports missing required sites as plain messages instead of errors. Move this form onto the single consolidated helper and request API used by the other screens, and show its validation failures as errors.

Today the form validates three inputs: the setting site, the arrival sites and the delivery sites. If any is empty it calls helper.showMessage with a prompt and returns. It builds a ServiceRequest2 for USP_Save_special_site_manag_APP_V3 with addParam. The id is "0" for a new record, or the existing id when editingSite is set. In onCreate it registers itself through helper.setCallback. Other screens are dropping LoadingHelper and its LoadingCallback for MessageHelper with RefreshListener, setRefreshListener and setShowProgress, and ServiceRequest2 callers are moving to putParam. This activity has to follow or it stops compiling against the consolidated API. That means setRefreshListener in place of setCallback and putParam for id, site, endsite and sendsite.

While touching the prompts, I switch them to showError, because an empty required field is a user error, not information. The message text and the early return stay the same. The id rule and the JSON strings for endsite and sendsite also stay the same. I still need to check that the class's implements clause names MessageHelper.RefreshListener now that it registers through setRefreshListener. A test should check two things. Each empty field shows its error and sends no request. A save sends "0" for a new site and the existing id for an edited one.